The tournamentLost activity is hard to read because several local variables and one parameter have unclear or joke names: `obj` for a Resources instance, `reuByebyeTex` for the username passed to logoutPreference, `dr` for a button icon, `handoz` and `handcomGInPlay` for polling handlers, and `GetTag` (capitalised like a method or type) for a button's tag string. Anyone maintaining the polling, logout or profile-picture code has to stop and work out what each one holds. I want these renamed to plain descriptive names. Behaviour must not change at all.

Right now the activity works, but several names in it say nothing about what they hold. In the profile-picture block, the Resources from getResources() is stored as `obj` and passed to a BitmapDrawable that becomes the action bar's home indicator. logoutPreference takes a String named `reuByebyeTex` and writes it under "prefUsername", which is the key onCreate reads the user from, so the value is clearly a username. In the games-in-play list, the decoded Base64 image is wrapped in a Drawable called `dr`, given 150 by 150 bounds and set as the button's left compound drawable. Two polling loops each create a throwaway Handler, one named `handoz` and one `handcomGInPlay`, to post the next async run. The click handler reads the view's tag into `GetTag`, whose uppercase start makes it look like a method or a type.

The cause is just naming. Nothing is broken, but each odd name makes the reader trace the value back before the surrounding code makes sense. I'm going with a pure local rename: `res`, `username`, `icon`, `handler` and `tag`. Each name says what the value is at the point where it's used.

I considered going further and pulling the two delayed-repost blocks into a shared helper, or keeping one Handler as a field instead of creating one per poll. That would change object lifetimes and how the scheduling is structured, and this task is only about readability. So I'm leaving the structure alone. Calling both handlers `handler` is fine because each one lives only in its own `if (inFocus)` block in a different method, so the names can't collide.

Some edge cases need care. Inside the click handler, `tag` must not shadow anything the code reads later in that method. It is a local String, and the JSONObject is built from it right after, so all three of its uses in the try block have to be renamed together. The bitmap in the games list is already named `bmp`, and in the action-bar code `bmp` is a field, so I'm not touching either. logoutPreference is public, but renaming a Java parameter doesn't change any caller, and the same goes for the printed log text "wonBy gid : ", which stays exactly as it is. I should still search the project to be sure nothing depends on these locals, for example through reflection or string lookups. That is very unlikely for locals.

Testing is about proving the behaviour didn't change. The activity should still show the profile picture as the up indicator when the user's file exists. Logging out should still write the given string under "prefUsername". Buttons in the games list should still get their icon at the same bounds and carry their JSON tag, and clicking one should still parse "gId" and "wonB". Both polling loops should keep re-posting while the activity is in focus. A compile plus a quick manual pass through those paths should be enough.